The trains list screen has several casts that do nothing: casting the click sender to View when it is already a View, casting the result of findViewById for the rate-us layout, and casting the remaining-seconds value to int in the countdown formatting. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want these casts gone so the screen reads more simply and the warnings stop. Nothing the user sees should change: the train details and tracking screens and the countdown text must work as they do today.

In TrainsList, the handler that opens TrainDetails builds currentUrl from the cached base value, "/trains/", and the sender's id. It puts that into the "detailsurl" extra and the id as a string into "trainid". The TrackYourTrain handler sets "trainid" the same way. Every one of these calls casts sender to View before calling getId. The rate-us setup casts findViewById to LinearLayout, and the countdown casts remainingSeconds to int before dividing and taking remainders. None of these casts changes a type, so the fix is to drop them and leave the logic alone.

Dropping a cast is only safe if the code still compiles and means the same thing, so I check each one. getId without a cast only compiles if sender is declared as View or a subclass, so I need to confirm the handler signatures. The generic findViewById needs a compile SDK or support library new enough to infer the return type, and I should confirm the build uses one. In the countdown, the cast binds tighter than the division, so (int) remainingSeconds / 3600 casts first and then divides. Removing it changes nothing as long as remainingSeconds is already an int. If it were a long, the int assignments would stop compiling, so the compiler will catch that case rather than letting the values silently change.

There is nothing else to change. A test should confirm that tapping a train still sends the same "detailsurl" and "trainid" extras to both screens. It should also check that a countdown above 60 seconds still formats as zero-padded hours, minutes and seconds, for example at an exact hour boundary.